The open-addressing hash set class is hard to work with because its internals carry meaningless names: the backing array is `e_3`, the resize threshold is `d`, the removal helper and the accessor for the raw slot array are both called `a`, and capacity rounding goes through an opaque `e.a`. Callers that need the raw slots must call `a()`. There is also no way to pick a capacity without also giving a load factor. I want readable, self-describing names, with the public slot accessor callable as `keys()`, and a capacity-only constructor that uses the usual default load factor.

The class is an open-addressing set of objects. It holds a power-of-two table plus a mask, and `add` probes linearly from `mix(hashCode) & mask`. It grows by doubling in `rehash` once the size reaches the threshold. Removal uses backward shifting, so no tombstones are left. The logic is sound, but the fields and helpers have names like `e_3`, `d` and `a`. Two different methods share the name `a`, one the package-private removal helper `a(int, T[], int)` and the other the public no-arg accessor. That overload hides two unrelated roles behind one name. One hint of what `d` means is a comment about 16 * 0.75 = 12.

I will rename by role. The slot array becomes `keys`. The threshold becomes `maxSize`, because `add` compares the new size against it with `>=` and calls `rehash`. The helper becomes `removeEntry`, and the public accessor becomes `keys()`. Its doc comment says it returns the raw backing array, nulls included, and that behaviour stays as it is. Capacity rounding goes through `Pow2.roundToPowerOfTwo` in place of `e.a`. That call probably needs checking: it has to return the same power of two that the old helper did, or the mask stops being valid.

I am keeping the field-and-accessor pair both called `keys`. Java allows it, and it reads naturally. I will not swap in a different data structure or touch the probing, rehash or removal code. This is meant to be purely a naming and API change. The extra constructor `OpenHashSet(int capacity)` delegates to the two-argument form with 0.75f, the same default the no-arg constructor already passes along with 16. That keeps one place where the setup actually happens.

Anything outside the class that calls `a()` to walk the raw slots now has to call `keys()`. I still need to check for those call sites. Some may be in code that iterates the array and skips nulls, such as composite disposable or subscription containers. Nothing in the class should still mention `e_3` or `d`, including inside `rehash`, where the new mask, threshold and array are assigned together at the end. Both paths in `remove` must call `removeEntry`: the direct hit at the home slot and the hit found further along the probe.

Tests should check a few things. The capacity constructor should give a table sized to the next power of two. Adding up to the threshold should trigger growth, for example the 12th add into a default set of 16 with load factor 0.75, while every element stays findable. Removing an element from the middle of a collision run should keep later elements reachable. `keys()` should return the live backing array with its null gaps, and its length should double after a resize.